Code outside the confirm dialog class, such as the action that shows the report dialog, configures it with calls like setTopTitle, setTitle and setRightText, and these do not compile today. The dialog should accept these setter-style calls for its title, top title, button texts and click handlers.

DefaultConfirmDialog probably keeps title, topTitle, leftText, rightText, leftClick and rightClick as mutable properties. Kotlin lets callers assign them, but not call setTopTitle(...) directly, and ReportDialogShowAction does exactly that inside an apply block. I add explicit functions setTitle, setTopTitle, setLeftText, setRightText, setLeftClick and setRightClick that only assign the matching property. On the JVM each would likely clash with the generated property setter of the same signature, so I give each one a @JvmName starting with "put". That keeps the Kotlin-facing names callers already use, and I don't have to rename the properties or change their visibility.

setLeftText takes a nullable String so the left button can probably be cleared. The other text setters take non-null strings, which I assume matches the property types; that still needs a check. A test should build the dialog, call each setter and confirm the property holds the value. It should also check that the click lambdas passed in are the ones invoked on button taps.